The brands top-level screen has fallen behind the shared APIs the rest of the app now uses, and it no longer builds. It still uses the old subscription helper, the old error and progress handling, outdated names for the tab adapter's parameters, and an old way of opening the brands refine screen. The screen should work as it does today: it loads designers, opens or restores a search session, shows full-screen errors, and opens refine. The refine screen now needs the current search session's id instead of a department ordinal.

This fragment still calls the older top-level uiSubscribe(data = ..., onSuccess, onFail, onLoading). It reports failures as ErrorInfo through handleErrorInfo, toggles showProgress and hideProgress, and clears errors with changeErrorViewVisibility(false). The shared code has moved on. Other screens, such as the access reward details fragment, are being moved to the extension form on the stream, with onNext, onError and isLoading. The data source now surfaces failures as RequestError, and the base fragment offers showMainLoading and removeError. This screen has to follow those contracts, or it will not build.

For subscribeDesigners I call uiSubscribe on dataSource.searchForDesigners() directly. onNext goes to onBrandListReceived, errors go to dataSource::onFullScreenError, and the loading flag goes to showMainLoading. The designers stream now emits a list of titled sections of SectionRecyclerUIModel<Brand>, so the handler's parameter type changes to match. It only clears the error and stops the loading indicator, so it does not read the payload. loadSearchSession and createNewSession now look like completion-only streams. I will check their return types, but I wire them to onComplete, so onSessionReady takes no argument, where before it took a Constants.Department?.

The two failure handlers now take a RequestError. They stop loading, collapse the filter container on searchBrandView, and hand the error to dataSource.onFullScreenError, so the data source decides how the full-screen error is shown. I could have kept a local error path, but routing through the data source matches how subscribeDesigners reports errors. On success I call super.removeError() rather than the fragment's own removeError override. My intent is to clear only the base error state. Whatever extra work the override does should probably not run on every list emission, but I want to confirm that the override does not hold state this path relies on.

BrandsTabAdapter now takes categories and currentUIState instead of topLevelCategories and initialUIState, and its getFragment argument is now position. Those are renames at the call sites, and dispatch still sends -1 to the previous page's fragment as before. The refine button changes more. It used to build toBrandsRefine, set selectedDepartment from the Constants.Department ordinal of dataSource.selectedDepartment, and pass an analytics command. Now it calls the navigation graph's openBrandsRefine action with dataSource.uiState.searchQuerySession?.sessionId, falling back to -1 when no session exists yet. The refine screen has to treat -1 as "no session", and that still needs a look on its side. The navigateTo import moves to com.raldeno.common.extensions, and the Constants import goes away.

Dropping the analytics command means this click no longer calls generateBrandsRefinePageEvent. I need to check whether the new navigateTo or the refine screen raises that page event itself. If neither does, it has to be restored elsewhere so the event is not silently lost. The navigation graph must also declare the new action and its session id argument, and the data source must expose onFullScreenError and the reshaped stream types. Those live in other files.

A test should pin four things down. A designers emission removes the error and turns off loading. A failure while loading or creating a session turns off loading, hides the filter container, and passes the same RequestError to onFullScreenError. Clicking refine navigates with the current session id, or with -1 when there is no session. Both session paths should also be exercised through completion, so that onSessionReady is reached without any value.